Two user-facing behaviours in the social/messaging area have no test coverage. First, after the user logs in to chat and the main screen is closed, an incoming chat message should still reach its conversation and count as unread. Second, the message list screen (for example the discount messages) shows a first page of 20 items, and it should fetch and show more items when the user scrolls to the bottom. Both behaviours need tests so that regressions in message delivery and paging are caught.

The test class already has helpers for these flows. imLogin and loginAs start an IM session, receive delivers a message from a given sender, and the Robolectric activity controller lets me drive MainActivity through setup, pause, stop and destroy. The risk I want to guard against is that a message listener is registered along with MainActivity and gets removed when it is destroyed, so messages would go missing once the screen is gone. My test logs in as a fresh phone number, runs MainActivity through its whole lifecycle, calls settle, then receives one message from "u502". It then checks that the unread count for that conversation in EMClient's chat manager is exactly 1. Checking the SDK conversation instead of a UI badge keeps the test valid when no activity is alive.

For paging, I seed 21 "discount" messages for the user in server.store, holding the store's lock while I do it, and I open MsgListActivity with type 3. The screen should show 20 rows first. I wait until the adapter holds exactly 20, which pins the page size. Then I trigger autoLoadMore on the SmartRefreshLayout and wait until the count goes above 20. One extra item is enough to prove that a second page is requested and appended to the list, not put in place of it.

I assert that autoLoadMore returns true because it returns false when load-more is disabled or the layout is not in a state to start it. That failure is clearer than a waitUntil timeout. This needs an import of SmartRefreshLayout. I still need to check that the list's layout id is refresh_layout.